During an appraisal submission, if a user picks a shot in the camera screen while the network is down, the upload fails. When the user then taps retake, the capture controls should come back so they can shoot that slot again. This recovery path needs to be covered so that a failed upload never leaves a user unable to retake a photo and finish submitting the item.

The flow starts at AuthenticateActivity for a sub-category. The screen lists its required shots in the rv_authenticate_img grid, for example "正面". Tapping a cell opens a camera activity with tv_camera_photo and tv_camera_replay controls. What I need to pin down is the state after a failed upload. The shot is taken, the upload errors out, and tapping tv_camera_replay should empty that slot and make tv_camera_photo visible again. I can't say from here how the camera screen handles an upload error. I probably need to check whether a failed upload leaves the slot holding a half-set value, or leaves the controls in a state where retake does nothing. This test is what will confirm it.

The test follows the same pattern as the others in AppraisalJobsTest. It logs in a fresh phone number, grants camera and storage permissions, and writes a fake vase.jpg into the PictureSelector media folder so a picture can be picked. It takes the first porcelain child category from TestBackend. The capture tap happens inside TestBackend.whileDown, followed by a fixed idle of 1200 so the failure settles before the network comes back. After that the test taps replay and waits up to 3000 for the photo button to be shown. Checking isShown, rather than the slot's data, asserts what the user actually sees.